Reading the current user context still requires an explicit `(UserContext)` cast at every call site, even though the context holder can now hand back a `UserContext` directly. The redundant casts clutter the code and hide the holder's real type. They should go, with behaviour staying exactly the same.

In `getMessageList` and `tokenConversion`, the code calls `contextHolder.get()`. If it returns null it falls back to a new `UserContext`, and otherwise it casts the result to `UserContext`. The cast only made sense while the holder's getter returned a looser type. The holder is probably now typed as holding `UserContext`, which makes the cast redundant noise, so the fix is simply to drop it. The same cast exists in `ConfigController.getUserInfo` and in the lock and out-check methods of `InvoiceApiController`, so I clean those up together for consistency.

The null fallback and the `groupId` default of 0L stay exactly as they are. The only risk is that the holder's declared type is not actually `UserContext` at some site, and the compiler would catch that. `getUserSessionInfo()` can still return null on a fresh context, and the code already handles that. No new test is needed beyond the existing behaviour with and without a stored context.